The WhereClause results that DAOs read and write through are inconsistent. Depending on the builder, the argument list is called selectionArgs, arguments, values or whereArgs, and the clause text is called clause or where. That makes the data-access code harder to read and to share. Every caller should use one uniform naming for the selection and its arguments.

In PurchaseDocumentDao, both the query path and the partial update path call buildWhereClause(filter) and then read whereClause.selectionArgs into a list. That list is turned into a String[] in placeholder order. The field name is one of several spellings for the same concept across the data layer. Other readers and writers use where.clause with where.arguments or where.values, or whereClause.where with whereClause.whereArgs. I want a single shape everywhere: selection for the SQL text and args for the bound values. So in this file I switch both reads of selectionArgs to args. Everything else in these methods stays as it is, including the ordering comment and the array conversion.

The rename only compiles once the WhereClause type or types expose args, so those definitions probably need updating as well. Every other reader and writer that touches the old names, including the SkuOptionValue, OrderTag and StockConfig classes, has to move at the same time. This is purely mechanical, so existing query and update tests should keep passing. A useful test to pin down: a multi-condition filter still binds its args in placeholder order.